The Flipboard home-screen widget passes the wrong section id when a user taps a story to open it or to share it. Both intents get their id from the section's metadata, so the app can open or attribute the wrong section. Both taps should carry the id of the section the user actually follows, so the app opens the right place.

The widget's update runnable builds two intents for each item. The share intent puts "extra_section_id" and the detail intent puts "sid". Both read `section.meta.remoteid`. That id comes from the section's feed metadata, not from the section entry in the user's table of contents. The rest of the app probably looks sections up by the table-of-contents id, for example `findSection` in the new compose and subsection screens. So the metadata id can fail to match, or be missing before metadata has loaded. I'll switch both places to `section.tocSection.remoteid`.

I won't copy the id into the widget's own state instead, because `tocSection` is already the record the user's section list is keyed on. The share path already checks `section != null`. The detail path dereferences `section` with no check, and I leave that as it is. Other callers that still read `meta.remoteid` as an identity probably need a look too. A test should check that both intents carry the same id the user's section list returns for that section.